The push-notification test checks that tapping a like notification opens the post full screen, but the post it uses is set up outside the app's normal posting path, and the test only checks that the caption appears. So nothing confirms that a real post opened from a notification shows its picture. I want the test to make a 3D post the way a user does, through the app's own upload, and then confirm the full-screen post shows its stereo image rather than the "post deleted" message.

Today `likeAndCommentReachTrayAndTapOpensPost` does everything inline. It launches the app, signs in, skips onboarding and waits for `MainActivity`, while the replacement server is started in the `@Before` method. It then gets a post id from `PostEditTest.createPost(context, "Morning light")`. Another user likes and comments, and after the tap the test waits on a long nested chain through `getPrimaryNavigationFragment()` until a `PostFullscreenFragment` is on top. Its only check of that screen is that "Morning light" is among the visible texts. A post with no usable image could pass this, because the screen could show the caption next to a "deleted" state.

I want the post to come from `PostUploadUtils.INSTANCE.createNewPost`, the same entry point the app uses. I draw a 128×48 red bitmap, save it as a JPEG in the cache dir named `photo_2x1.jpg`, and pass its file Uri with the caption. The final `true` argument is the one I take to ask for a 3D post. The bitmap is not exactly 2:1, so the file name is what marks it as a side-by-side pair. The `7` argument is whatever the upload call expects there, and I don't rely on its meaning.

The upload runs as a job that the launcher drives, so the post id is not ready when `createNewPost` returns. I poll the server's `getUserPostsFeed` for the current user, using that user's access token from `ApolloApp`, inside `LeiaLoftLoginTest.await`. When the feed's data array is non-empty, I capture the first id through a list whose `add` returns true, which ends the wait. That lambda can't throw checked exceptions. So `graphQL` changes to wrap failures in an `AssertionError` and stop declaring `throws Exception`. I also narrow it from public to package-private. That needs a look at other callers to confirm none lives outside the package.

Sign-in and the launcher move into the `@Before` method, with `launcher` and `context` as fields, because the helper needs both. The nested fragment chain becomes a small `shown()` method that returns the primary navigation fragment of the shown tab's child manager, or null. The await uses it, and so does the new assertion.

After the fullscreen fragment appears I call `launcher.settle()` so the image load has finished before I assert. The new assertion is that `R.id.post_deleted_msg` is `View.GONE` on the shown fragment's view, alongside the existing caption check. Together they pin down that the post opened from the notification resolved to a real post with its stereo image. The rest of the test stays as it is: the like and comment pushes, the channel checks and the tray batching.

Other pieces probably have to cooperate for this to pass. The replacement server has to accept the upload job's requests, store the stereo image and serve it back, so that the app can decode it and not fall into the deleted state. That server side and the upload job under Robolectric still need checking. The import of `PostEditTest` goes away here, but whether `createPost` is still used elsewhere also needs a look.